Tapping the friends search field before the Facebook friends list has finished loading opens the search screen with no friends list, and typing a query then breaks the screen. Search should work at that point and simply show no matches until friends are available.

FriendsSearch reads its list from the "friends_with_headers" intent extra and casts it straight into allFriends. When search is opened before the friends have loaded, that extra is null. The text watcher probably filters allFriends as the user types, so the first keystroke hits a null list. The cleanest fix is to fall back to an empty ArrayList in onCreate, right after reading the extra. That way the filtering and the adapter work unchanged and just produce nothing. The other route, adding null checks wherever allFriends is used, would scatter guards through the watcher and is easy to miss somewhere. I also need to update the comment about the list so it says the list can be null.

The test should build FriendsSearch with the extra explicitly set to null and set some text in friends_search_text, for example "o". It should then check that the friendsList adapter is present and has zero items. That pins down the no-crash behaviour and the empty result. I'll add it next to the other FacebookFriendsView tests.